The Alipay and WeChat pay web-view screens both report a closed order back to the caller by writing the "ORDER_CLOSED" result extra as a hand-typed string. If that key drifts from what the order-payment screen reads, closed orders get handled like ordinary successful payments. All three screens should share one key definition.

Right now orderClosed-style exits in AliPayWebViewActivity and WechatPayWebViewActivity build an Intent, put the boolean extra under the hard-coded string "ORDER_CLOSED", set RESULT_OK and finish. The nearby comment says this extra is the only thing that tells this RESULT_OK apart from the others, so the key matters. A typo here would fail silently: the caller would just see a normal RESULT_OK. The receiving side, probably OrderPayActivity, needs a look to confirm how it reads the key today.

I'll reference OrderPayActivity.ORDER_CLOSED from both pay activities and import it, rather than defining a separate constant in each web-view class or a shared base. The consumer owns the contract, so the key sits next to the code that reads it. Both pay activities change together so neither keeps the literal. A test should finish each activity through orderClosed and check that the result intent carries true under OrderPayActivity.ORDER_CLOSED with RESULT_OK.